In the mountain canvas, the two fields that record where the hero comes to rest are named as if the hero grabs something. In fact they hold the collision box the hero lands on or stands on (or -1 for the floor) and the x position taken from the body part that touched. The misleading names make the landing, walking-off-the-edge and moving-block riding logic hard to follow. Both fields should get names that say what they hold, with no change in behaviour. The tests that read these fields by name need to follow the new names.

Right now `grabIndex` is a byte that points into `collisionBoxes`. It is set to -1 when action 3 or 4 launches the hero. It is set to the touched box's index (from `bodyResult[1]`, `handResult[1]`, `footResult[1]` or `headResult[1]`) when a touch counts as a landing and `nextAction` becomes 5. It is reset to -1 after a level loads. `grabX` is the matching x: `heroX`, `handX`, `footX` or `tipX`, depending on which part made contact. When the landing resolves, the hero is set upright at 90°, `heroY` goes to 24 px above that box's top (or above `floorBounds[0][1]` when the index is -1), and `heroX` is taken from `grabX`.

Nothing in that flow grabs anything. The index appears in three more places. The first is the walk check, where stepping past either x end of the box pushes the hero 15 px further out and starts a fall with phase 3 and action 4. The second is the moving-block loop, where a hero whose index equals `platformCount + i` gets the block's delta. The third is the load comment, which says the static-then-moving ordering is relied on. In all of these the meaning is "the box I landed on and am standing on". The name "grab" suggests the swing or hand-hold logic and sends readers looking in the wrong place. I'll rename the fields to `landingBox` and `landingX`.

I could leave the names and add comments. But the fields are read far from where they are declared, in the walk check, the landing code and the block loop, and a comment at the declaration wouldn't help there. I also thought about going further and splitting "current support" from "box just touched". The code uses a single field for both, so splitting would change behaviour. I'm keeping the types as they are, byte and int, and keeping -1 as the floor sentinel, so the rename stays purely mechanical.

The sentinel needs care. Every `>= 0` check and every `= -1` assignment has to keep its exact form. That covers the launch reset for actions 3 and 4, the reset after loading, the edge-walk guard and the landing branch. The moving-block equality against `platformCount + i` must also stay as it is. I'll update the explanatory comments that mention the old name, the one in the block loop and the one next to `collisionBoxCount`, so they don't go stale.

The tests read fields reflectively by string through `phone.number(...)`. RulesTest, ProgressTest and MovesTest all ask for `"grabIndex"` and one asks for `"grabX"`. A rename in the canvas alone would compile cleanly and then fail those lookups at runtime, so the strings have to change at the same time. I still need to search the rest of the project for any other reflective or textual use of the old names, such as a test helper or debug output.

The existing assertions are the right ones to keep, with only the field names changed. A floor landing reads -1. A touch at box 2 reads index 2 with x 100. The progress run lands on box 2. The move tests land on boxes 0 and 1, and the moving-block test still sees the hero carried by the block. If all of these pass with the same numbers under the new names, the rename is complete and behaviour hasn't changed.